In the purchases modal of the current order, a receipt in the list can't be opened or deleted. Users should be able to tap a receipt to see it at full size with its photo and price, and remove a wrong receipt after confirming in a sheet.

Today, OrderJobsTest adds a parking receipt and checks the stored receipt's type and price and that the receipts_list adapter reports one item. PurchasesView chooses a page for the modal from the PurchasesState kind, and only Receipts and Price have a page. There is no way to view a single receipt or start a delete. So I add a full-view page for PurchasesState.FullView. It shows the photo, the priceText and a delete button wired to ReceiptDeleteDispatcher with the ride id and extracharge id. PurchasesView then maps FullView to it. The selector returns nothing unless both the receipt and the current ride are present.

The test should follow the path a real user takes, not dispatch actions directly. Counting adapter items doesn't prove a row exists to click, so I measure and lay out the list and check childCount. Then I click the row, tap receipt_full_delete, and confirm on the topmost dialog's primary button. Finally I wait until extrachargesStatus is DONE and the backend has no receipts for r1, and assert the extracharges list is empty.